When the coupon list scrolls, a coupon can show another coupon's custom background image. A recycled row sometimes receives a late-arriving image meant for an earlier item. Each coupon should display only its own background, or the default orange ticket.

In the adapter's convert step, when `isUse_selfimage()` is true and `getSelfimage()` is non-null, Glide loads the image as a bitmap into a `SimpleTarget`. `onResourceReady` then wraps the bitmap in a `BitmapDrawable` and applies it to `llCoupon`. The target is anonymous and not tied to the view, so Glide has no way to cancel it when the holder is rebound. If a row scrolls off and is reused for a different coupon before the download finishes, the old callback still writes the stale bitmap onto the reused `llCoupon`.

I'll tag `llCoupon` with the current item under the `R.id.llCoupon` key on every bind, before the branch. In the callback, I'll return early unless the tag is still the same item, compared by identity. Tagging on every bind matters because a reused row that switches to the default orange path also needs to invalidate a pending load. An alternative is switching to a `ViewTarget` or clearing the previous request. That is a larger change, and the tag check is enough here.

A test should bind a holder to a coupon with a custom image, then rebind it to another coupon before the load resolves. It should confirm the late bitmap is ignored.